The settings screens no longer build against the current accessor API of `AppSettings` and `DarkModeManager`, because they still assign old-style properties. The display-mode reset dialog and every settings toggle need to write through the accessors those two objects expose, so the settings behave as before.

Today the reset confirmation in `ResetDisplayModeDialog` clears the `displayMode` pref and then assigns `DarkModeManager.applyDarkToWebPage`, `darkPureBlack` and `greenMode` to false and `AppSettings.disableWebTheme` to true. It then removes `NightWhiteStatusBar` and finishes the activity. Those property names no longer match the accessors. For flags Kotlin can still see as a property, I write the is-prefixed form, here `isDisableWebTheme`. For the dark-mode flags I call `setApplyDarkToWebPage`, `setDarkPureBlack` and `setGreenMode` directly. Kotlin probably cannot pair those setters with a matching getter, which is why a plain assignment does not work. I don't want to invent wrapper properties. The values written and the order of steps stay exactly the same.

The same rewrite has to reach every settings toggle and handler that writes these objects, and further files beyond those. Reads such as `screenRefreshRate` and `isDarkWithoutNight` can stay as they are. A test should pin down that confirming the reset leaves all three dark-mode flags false and the web theme disabled.